The WeChat callback activity compares response error codes against bare integers such as 0, -2, -4 and -5, with only Chinese comments explaining what each one means. That makes the login and share result handling hard to read and easy to get wrong. The checks should refer to the SDK's own named error codes, so the intent is obvious and stays in line with the SDK. Behaviour must not change.

In WXEntryActivity, the login branch logs an extra configuration hint when the auth code is empty but `authResp.errCode == 0`. The share result switch uses `case 0`, `-2`, `-4` and `-5` to set `success`, `resultCode` and `message`. Each literal only makes sense through its trailing comment. The WeChat SDK already defines these values in `BaseResp.ErrCode`: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I'll swap the literals for those constants. They are compile-time ints, so they remain valid switch labels, and the mapped codes (1000, 1011, 2008, 2009) and messages stay as they are. I could add local constants instead, but that would duplicate the SDK and could drift from it. I'm keeping the comments because they still help readers of the Chinese logs.

`BaseResp` is presumably already imported, since the class implements `IWXAPIEventHandler` and handles `BaseResp` responses. I should confirm that and that `ErrCode` resolves. Codes not listed here, such as sent-failed or a generic error, still go to whatever default branch exists; I'll leave that alone. There is no behaviour to test beyond what already exists. A small check that each `ErrCode` value maps to the same result code and message as before would guard against a wrong constant.